When the tutor's absence list comes back from the web service with a body that is not a valid JSON array, the task still reports success and hands a null list to the "loaded" callback. Callers then have to defend against null or risk crashing. A malformed response should be reported through the error callback like other failures, so the screen can show an error instead of treating it as an empty or successful load.

In doInBackground, once the communication succeeds, I take communicationWS.getDataServer() and parse it with new JSONArray. If that throws JSONException, AbsenceVoList is set to null, but response is set to RESPONSE_OK unconditionally after the try/catch. So onPostExecute routes a parse failure to listenerContext.onAbsenceLoadedListener with null. The comment even documents this, saying the listener must accept null. That contract is fragile. I would rather make the failure explicit than rely on every listener checking for null.

I'll introduce a separate parse-error result string alongside the existing communication and WS errors. I'll set RESPONSE_OK only inside the try after fromJson succeeds, set the parse error in the catch, and drop the unconditional assignment. I'm keeping it distinct from RESPONSE_ERROR_WS rather than reusing it, so callers can tell a bad payload apart from a WS-level error. In onPostExecute I add a branch that calls onAbsenceLoadedErrorListener with that string, null-guarded like the others. The comment needs updating to match. Implementers of the error listener should probably be checked to see how they handle an unfamiliar code. Tests should pin two things: a non-array body (for example a JSON object or garbage) reaches the error listener and not the loaded listener, and a valid array still reaches onAbsenceLoadedListener with the parsed list.